Several fragments in the celebrity app have misspelled identifiers. Examples are initialiZeView and seerverUrl in the news screen, intializeView and carrer_date in the profile screen, reponseData in the message reply screen, and callFrgament in the about screen. They make the code harder to read and search. The names should be spelled correctly, and nothing about how the screens behave should change.

In CelebNews, the view setup method is named initialiZeView, and it is called once from the view creation path. The AsyncTask that fetches news builds its URL in a local called seerverUrl and passes it to HttpPostConnection.httpNormalGetMethodCall. Both names are private to the file. I rename them to initializeView and serverUrl and update the one call site and the one use. The URL string, the email and token arguments, and the isNewNewsPosted refetch logic stay as they are.

The same sweep covers the sibling fragments: CelebProfile (intializeView, carrer fields, slecteDatePick, setEditabelAndNonEditable), CelebPvtMessageDetailReply (reponseData, handeldeleteddata), CelebAbout (callFrgament) and CelebPvtMessages (unreadMessagList). I keep layout resource IDs such as R.id.celebprofile_carrer_date unchanged. Renaming those would also mean editing the XML, and that risks breaking view lookups. unreadMessagList is static and package-visible, so other classes may reference it. I still need to grep for those before renaming. A build that compiles cleanly is the main check. A quick smoke test should also confirm that news still loads and the edit button still opens CelebNewsPost.